The store's product option loading code is hard to follow. The callback interface has an unclear numbered name, and parameters and locals use cryptic names such as `hrt`, `s`, `joo`, `_ex`, `bb` and `tmp`. Anyone who maintains the store product detail screen has to decode these first. I'd like everything to read clearly by what it holds, with no change in behaviour.

Today `ProductOptionsCallback.onResponse(hrt, s)` takes the response body as `s`. If it is null or empty, it reads `product_option_values.lib` from the page's cache directory instead. If it then has content and `parent.options` is still null, it parses the body and stores its `product_option_values` array in `parent.options`, then writes the body back to the cache through `ResourceUtils.startDownload`. It always calls `callback.onLoaded(parent.options)` at the end, which may pass null. The logic is fine. The trouble is naming: `ProductOptionsCallback2` sounds like a second version of this class, not the interface it hands results to, and `s` or `joo` say nothing. I'll rename the interface to `ProductOptionsListener`, the parameters to `task`/`body`, and inline the single-use `JSONObject`. I'll keep the control flow exactly as it is, including the empty catch.

Renaming the interface touches every implementer and user. `ProductAttributesCallback` implements it, and `ProductOptionsLoader.load` takes it. Any other caller of `load` still needs a look. I'll tidy local names in `StoreProductDetail` and `AddToBasketClickListener` as well. Since nothing should change in behaviour, a test should confirm three things: a non-empty body fills `options` and is cached, an empty body falls back to the cache file, and `onLoaded` always fires, with null when nothing parses.